Parameter names in the result-set initialization chain are misleading and inconsistent. The row passed into ResultSet.initialize is called "account", Statement.openResultSet calls it "protocol", and the subclasses use unrelated names such as "first", "beforeFirst", "afterLast" or "sqlda", "offset", "col_position". Readers cannot tell what each argument is. The names should be consistent and describe the arguments.

Today ResultSet.initialize takes a ColumnValue named account. It does not model an account. When it is non-null, its header is copied into rowCursor via copyHeader. Otherwise the header is written from metaData.projectedColumns. Statement.openResultSet forwards the same value under the name protocol. The overriding initialize methods in PagedResultSet, BufferedResultSet and ScrollResultSet give the int parameters positional names that don't match what the base class stores. The base class assigns maxRows directly, and openResultSet passes bufferSize and maxRows in. I'll call the row paramRow everywhere. The subclasses will take the base names: metaData, concurrency, fetchSize, maxRows, buffer, paramRow.

This is a rename only. Argument order and types stay the same, so every caller and super call still binds the same values. PagedResultSet's redundant local alias of the fetched row goes away. CallableStatement's constructor parameters also need to match what its superclass constructor actually takes. I still need to check that. Behaviour must not change, so the existing result-set tests passing unchanged is the check.